The interstitial-ad gating in the camera screen's showInterstitialAds uses unclear local names: the loaded-network index is called tmpIndex and the random draw is called rd123. These names hide what the 10-minute throttling and priority logic does. I want them renamed to say what they hold, with behaviour unchanged, so this method reads the same way as the matching code in the other activities.

Right now showInterstitialAds in CameraActivity asks adsLoadedIndex for the ad network that has an ad ready and stores the answer in tmpIndex. It then sets rd123 to 0. If MainActivity.mShowAds is within 10 * 60 * 1000 ms of now, it redraws rd123 as (int)(Math.random() * MainActivity.mRadomSum). When rd123 is below MainActivity.mRadomSon, it shows whichever of AdMob, InMobi or Millennial Media matches the index, sets retStatus and updates mShowAds. Nothing is broken. The trouble is that "tmpIndex" and "rd123" tell a reader nothing, so the throttling odds are easy to misread. I'm renaming them to adIndex and randomRoll. I'm also updating the comment above the window check, because it refers to the random variable by name.

I'm doing a pure rename rather than also merging the three near-identical show branches or moving this logic to a shared helper. Keeping it a rename means the behaviour cannot drift. The same method probably exists in the photo, main and preview screens, so those get the same names: adIndex for the index and randomRoll for the draw. That way a search finds them all. Since the logic doesn't change, existing tests should pass as they are. A useful check would fix the elapsed time and the random value and confirm that the comparison against mRadomSon and the index branches give the same results as before.